When two polygons of a piecewise polytope share a horizontal or vertical edge that only partly overlaps, the 2D outline comes out wrong. In an L made of two rectangles, corners show up twice or in the wrong place. Overlap detection fails on axis-parallel edges, and an edge and its reversed copy are not always treated as the same edge in sets. I want every outline corner to appear exactly once, whatever the edges' orientation or direction.

In `Edge.overlaps`, collinearity is tested by computing the line parameter separately in x and in y. Each offset of `e.v1` and `e.v2` from `v1` is divided by the matching component of `r1 = v2 - v1`, and the results are compared. If `r1` has a zero component, as for any horizontal or vertical edge, this divides by zero. The result is infinity or NaN, so the `EPS` comparison is meaningless and overlapping axis-parallel edges are missed. That is exactly the L case. I'll cross-multiply instead: offset-x times `r1.y` against offset-y times `r1.x`. This is the 2D cross product being zero. It has no division and holds uniformly for axis-parallel edges. The tolerance now scales with edge length rather than being a pure parameter difference. For the shape sizes here that seems acceptable, but it is worth keeping in mind. The sorting and merging after the check stay as they are.

The second issue is `Edge.hashCode`. It chains `v1` and then `v2` through a multiplier, so it depends on order, while `equals` ignores order. A reversed edge can then miss in a HashSet. Summing the two endpoint hashes makes the hash symmetric. Point hashing is also changing elsewhere to hash only the dimension, so in practice edges will collide heavily, but correctness comes first. The test should build the L from two rectangles whose horizontal edges partly overlap, then assert the point count and that each corner appears exactly once.